Several Robolectric test classes each repeat the same setup for marking the user as paid, and their own small helpers for advancing the main looper. The incoming-call test is one of them. The tests should share one definition so the paid-state setup cannot drift between them.

Right now the incoming-call test checks that the call screen shows a dialog and does not play while unpaid. It then writes the paid flag into the "MyPrefsFile2" shared preferences itself, through RuntimeEnvironment and Context.MODE_PRIVATE. After that it builds a fresh incomnewActivity, clicks recivecall, and expects VIdeosCallActivity to start. ChatTest and NearbyTest write the same flag their own way. ChatTest already has a private pay helper, but it can't be reached from other classes. Every copy has to agree on the file name and key, so one typo would quietly break a test.

The existing package-private Host class already holds shared test utilities, so I'll put the paid-state writer there next to a looper wait that takes a Duration. Each test then calls that one place. A Duration fits both the seconds-based and the millisecond-based wait helpers. In this file, the call replaces the inline write, which leaves the Context and RuntimeEnvironment imports unused. The test's assertions stay as they are: no playback plus a showing dialog before payment, and the video call activity starting after it.